Since the Me tab was redesigned, most of its rows do nothing when tapped. The avatar header, the charm, wealth, VIP and CP badges, the mall, settings, FAQ and area entries, and the friends, following and fans counters no longer open their screens. The fragment's click handling still points at the old layout's views. Every entry on the redesigned tab should open the same screen it opened before. The three counters should open the relation list on the friends, following or fans page. This tab is a main way into these screens, so it needs to work again.

HomeMeFragment wires its clicks through two @OnViewClick handlers. onFriendViewClick is bound to friend_follow, friend_top and friend_followed. It turns the tapped id into a page type for MyRelationListActivity.open: top gives 1, followed gives 2, and anything else gives 0. onViewClick is bound to a long list of row ids (rl_head, rl_charm, rl_rich, rl_dress_up, tv_setting, rl_vip, rl_cp, rl_help, take_sv_area and others) and switches on view.id to start each screen. The redesigned layout no longer uses those ids for the tappable views. The header is now cl_head, the level badges are tv_charm, tv_wealth, tv_vip and tv_cp, and the dress-up entry is rl_mall. Settings is rl_setting, help is rl_faq, and the area selector is sv_area. The counters sit in an included block as ll_friends_count, ll_follow_count and ll_fans_count. That mismatch is why the taps go nowhere.

I will keep the binding mechanism and the destinations as they are and only move each id to its new name, in both the annotation and the matching when branch. I could instead set listeners by hand through the binding, for example me.binding.clHead. That would break the pattern this fragment and the other screens follow, and give the two styles to keep in sync. The annotation list and the when branches have to change together. If an id appears in one but not the other, that tap silently does nothing.

For the counters I will keep the numeric mapping exactly: follow count gives 1, fans count gives 2, and else gives 0, so the friends counter falls through to 0. I will rewrite the comment as friends 0, following 1, fans 2, because that is what the new labels mean. The old "follow, top, followed" wording reads confusingly against the new design. The else fallback stays, so an unexpected id still lands on page 0 and does not crash. The counters are containers now (ll_ rather than text views), so the whole counter area is the tap target, which suits the redesign.

Some ids stay the same: rl_create_room, rl_wallet, rl_kingdom, rl_gift_task, rl_coin_merchant and rl_task_center. Their branches stay untouched, including the task-center guard that does nothing when the URL is null or empty; the FAQ branch, which prefers lnkFaq from the start settings, keeps its body but moves from rl_help to rl_faq. rl_gift_wall does not appear to exist in the new layout, so I will drop it from the bound ids. I still need to check whether its when branch should go too, rather than be left unreachable. I also have to confirm that each new id really exists in the redesigned layout and its include. Otherwise R.id will not resolve, or the annotation will bind to nothing.

The same redesign probably renamed back buttons and counters on other screens. LevelRichActivity, LevelVIPActivity, RankListBaseActivity, InvitationFragment and UserDetailActivity need their annotations moved to the new ids in the same way. MyWalletActivity gains an exchange entry that opens BottomSheetDialog(this, 1).

A test should start MainActivity with a logged-in session and select the last tab to reach HomeMeFragment. It should then click views through the binding and check shadowOf(activity).nextStartedActivity. clHead should open UserDetailActivity, rlSetting should open SettingActivity, and rlMall should open DressUpActivity. The fans counter, reached through includeFriendFollowFans.llFansCount, should open MyRelationListActivity with pageType 2. That covers a renamed row, a renamed header and the counter mapping.